The handler in ChatRoomMessagesActivity that reacts to Contacts events matches bare numbers 1 through 4 and reads the selection under a hard-coded "contacts" key. Readers cannot tell what each case means, and the handler breaks silently if the Contacts event IDs or payload key change. It should use the names Contacts defines.

Right now onEvent, when the source is Contacts, switches on literals. Case 1 sets the title to loading_contacts. Cases 2 and 3 restore the room name. Case 4 pulls a List<Contact> out of data under the string "contacts" and enables startCallMenuItem when that list is non-empty. The comment above case 4 even has to explain what event 4 is, which shows the numbers do not speak for themselves. I want to refer to Contacts' constants instead: the loading, loaded, load-error and selected-contacts event IDs, plus the payload key for the selection. That keeps the handler in step with whatever Contacts actually fires and puts, rather than duplicating its values here.

This should not change behaviour, as long as those constants equal 1, 2, 3, 4 and "contacts". I still need to check that in Contacts. They also have to be compile-time constants, or they cannot be used as case labels. The null and empty checks on selectedContacts stay as they are. The comment still says "event 4", so I may reword it.

A test should fire each Contacts event and check the resulting title or menu-item state.